CoreUseCase lists its response type first and its params type second. That is the opposite of how run reads, and every use case has to pass the types backwards. Use cases should declare params first, then result. They should also invoke a service response in a way that chains fluently.

Today ScanPaymentQueryUseCase extends CoreUseCase<ScanPaymentResp, ScanPaymentQueryReq>, yet run takes ScanPaymentQueryReq and returns Either<Failure, ScanPaymentResp>. The base class's order is reversed from how the use case actually flows, which is easy to get wrong. Results also go through a base-class call(...) wrapper. That forces nesting, and then flatMap or fold has to hang off a closing parenthesis. Once CoreUseCase takes params first and call works as an extension on the service response, each subclass has to flip its type arguments and move to the trailing .call() form. The base class and the call helper probably change elsewhere, and every CoreUseCase subclass and RepairOrderUseCase have to follow.

Behaviour must not change. A null or empty orderNo still returns BusinessFailure("订单号为空", "001") without sending a request, and a non-empty one still forwards params unchanged to scanPaymentQuery. A test should pin down both paths: the empty case never reaches the service, and the non-empty case returns whatever call maps the response to.